The domain value classes are cluttered with hand-written boilerplate: explicit array wrapping for varargs calls, manual boxing of primitives, and a redundant super() call. This makes equals, hashCode and error mapping hard to read and review. They should read like ordinary idiomatic Java, with identical behaviour.

In FileMetadata the private constructor opens with a bare super() call, which the compiler inserts anyway. mapValidationFailure wraps its single failure in new Bulletin[] { failure } before passing it to CoreDomainMessages.valueValidationFailed. hashCode builds a new Object[] by hand for Objects.hashCode. All three are noise. valueValidationFailed is probably declared with a Bulletin varargs parameter, and Guava's Objects.hashCode takes Object varargs. Passing the arguments directly makes the compiler build the same arrays, so the hash values and the bulletins do not change.

I am applying the same cleanup across the sibling classes: the Device*Snapshot types, FileModified, FileInspected and the DeviceEvents commands. Where Boolean.valueOf or Integer.valueOf appear, autoboxing compiles to the same valueOf calls, so equals and hashCode still behave as before. A test should pin this down by checking that equal FileMetadata instances hash identically and that a validation failure is still reported under the "FileMetadata" name.